EventContent stores its second argument and field, named color, under an unclear type, r2.f_2. Nobody can tell from the signature what a caller must pass. This should use the real Compose vector image type, matching the other content classes that are being made readable in the same way.

Right now EventContent declares the field color as r2.f_2 and takes an r2.f_2 in its constructor. That type name tells a reader nothing. The sibling classes that hold the same kind of value (the icon of TextFieldContent, IconItemContent, DeferredContent and TaskDispatcher, and ScheduleAction's slot) are all moving from r2.f_2 to androidx.compose.ui.graphics.vector.ImageVector. So r2.f_2 is probably that vector image type. Despite its name, color here is likely an icon. I am keeping the field name as it is so that whatever reads it, probably the body that implements nd.e_2, still compiles. I am changing only the declared type, in both the field and the constructor. Renaming the field would spread changes to code I have not checked.

Every place that constructs EventContent, and anything that casts its color field, still needs a look so that it passes or expects the new type rather than r2.f_2. For testing, the main thing to pin down is that the project compiles. A screen that builds an EventContent should also render the same image as before, which would show the two types really are the same.